Tapping video chat on a virtual anchor's profile, opened from a home card, has to look up the real anchor behind her and remember that binding. Today this path is untested, and a failure in the answer's callback on the network thread would go unnoticed. The lookup should store the binding and finish without crashing.

The profile screen, opened through openFromHomeCard, already has tests for saying hi, the coin-gated voice call and blocking, but none for the video chat button. That button sends a request asking for the virtual anchor's real anchor, and the answer's callback probably runs on OkHttp's thread. An exception thrown there never reaches the test thread, so a test that only checks the stored result could pass even when the callback fails partway through. I therefore install a default uncaught-exception handler that collects throwables into a list, and restore the previous handler in a finally block so other tests are not affected.

The test clicks R.id.video_chat, then uses idleUntil until SharedPrefsUtil holds a non-empty "binding1000001". It asserts the value "10001" and that the collected crashes print as "[]". Because the preference may be written before the callback returns, I sleep 200 ms first so any crash after that write is still caught. That needs java.util.ArrayList. The test method declares InterruptedException.